The configuration object only carries the APK repository URL. It has no record of which store APKs should be installed from, the Obrolio repository or the Play Store. Callers need to read and set that choice so installs go through the right store.

Right now `Configuration` is a plain bean with a single `apkRepoUrl` field and its getter and setter. Nothing in it says whether an APK should come from our own repository or from the Play Store, so code that installs apps has nowhere in the configuration to read that decision from. I'll add a second String property beside the URL, with a matching getter and setter, so it fills in the same way the URL does. I'm keeping it a String rather than an enum or a boolean because the URL is already a raw String. The convention is that "obrolio" means the repository and any other value means the Play Store. I'll write that in a field comment.

One edge case is a configuration that never sets the value. Then the field is null, which by that rule falls through to the Play Store. The callers that branch on it still need a look, and they should compare against "obrolio" null-safely. A test should check the getter/setter round-trip, a null default when unset, and that "obrolio" and other values pick different stores in whatever code consumes it.